In ChatBottomViews, two names make the code hard to follow. The method that reads the view's styled attributes has a name that says nothing about its job. The local variable in setbqview holding the number of emoji pages has a name that suggests a remainder rather than a count. I want both renamed to say what they hold or do, with no change in behaviour.

The constructor calls inial(context, attrs) first, then findView and init. A comment explains that this order matters because findView reads pagesize, which inial sets from the ChatBottomViews styleable. The name "inial" is unclear, and the comment has to repeat it. I'll call it initAttrs, since all it does is obtain the TypedArray and read the attributes. Because it is private, every caller is in this class, so I'll search the class for any call besides the constructor's. In setbqview, yushu is computed as Math.ceil(strings2.size()/8.0), the number of pages needed at 8 images per page. It is used in the log message and as the loop bound that inflates one layout_tongbaobottom3 per page into views3. It is a count, not a remainder, so pageCount is the honest name.

This is a pure rename. The call order, the ceil math, the loop bound and the log tag "ContentValues" stay exactly as they are. Only the text after the colon in the log line now comes from the renamed variable, and its value is unchanged. The constructor comment needs the new method name so it still reads correctly. No test should see any difference. A quick check that 17 images still give 3 pages, and that the view still inflates with and without the attribute, is enough.